Calls that open the scan screen pass bare integers as the scan type. MainActivity uses 16 and 1, and the menu navigation code uses 2 and 4. Nothing at the call site says what kind of scan each number requests. A reader has to go into the scan screen to learn what they mean, and a wrong number would slip by unnoticed. The call sites should name the scan type they request, so the intent is clear. Behaviour must stay exactly the same.

Today MainActivity passes 16 to ActivityLauncher.launchScanActivity in both branches of the API 23 check in the notification handling path. Only on API 23 and above is that call gated by the group 6 permission check. It passes 1 in two places that start the guide wizard's initial scan. MenuNavigator passes 4 for the scan-permission menu and 2 for MENU_SCAN. The comments there and in ActivityLauncher describe these values only as numbers. ActivityLauncher puts the value into the "scantype" extra unchanged, so the real meaning lives in ScanActivity.

The scan type belongs to ScanActivity, since it is the one that reads the extra. So I'll refer to named constants on ScanActivity rather than define a second set in MainActivity or ActivityLauncher. I still need to check whether ScanActivity already declares them or whether I add them there. I'll call them SCAN_TYPE_APPS, SCAN_TYPE_INIT, SCAN_TYPE_GUARD and SCAN_TYPE_DEVICE. Each has to equal the old literal exactly: 16, 1, 2 and 4. The values look like bit flags, which suggests ScanActivity may compare them with masks, so keeping the exact numbers matters. I'm keeping launchScanActivity's int parameter instead of switching to an enum. An enum would also change how the value travels through the Intent extra and how ScanActivity reads it, and that is more than a naming cleanup. MainActivity and MenuNavigator both need an import of ScanActivity.

Comments that mention the numbers must follow the new names. That means the MENU_SCAN comment in MenuNavigator and the one in ActivityLauncher. Then nothing still refers to "2" or "4". Other callers of launchScanActivity elsewhere probably deserve the same treatment, and that needs a search. For a test, I'd pin the constant values to 16, 1, 2 and 4. I'd also check that each entry point still puts the same "scantype" extra on the Intent as before.